The listener that handles the settings dialog's buttons and the picker/permission toggle in the chat list is hard to read. Its parameters are called i and z, and its local copy of the host fragment is named this$0. That makes it unclear what each callback receives and what it acts on. Please give these meaningful names so the code can be understood at a glance. Behaviour must stay exactly as it is. The image-preview click listener has the same naming problem and should be tidied the same way.

Right now onButtonClick(View, int i) copies this.host into a local named this$0. If i is -1, the dialog's positive button, it builds an APPLICATION_DETAILS_SETTINGS intent with flag 268435456 and the app's package URI, then starts it from requireContext(). onKeyboardToggled(boolean z) calls launchImagePicker(false) when z is true and showStoragePermissionError(false) otherwise. The logic is fine. The problem is only that i, z and this$0 say nothing, and one declaration has a stray double space.

I'll rename i to position, z to granted and the local to fragment. The comment says true launches the picker and false shows the storage-permission error, so granted fits the meaning better than anything named after the keyboard. I'm keeping the literal "this$0" passed to Intrinsics.checkNotNullParameter unchanged, because it is only the message text for the null check. Changing it isn't needed for readability. I'll leave the DEFAULT_INDEX local, the unused ArrayList read and the magic flag value alone so the change stays a pure rename with no risk of altering behaviour.

ImagePreviewClickListener gets the same treatment. Its parameter already has type ChatMessage, so the extra messageItem-to-message cast is redundant. I'll name the parameter message directly and drop the cast. A test should confirm nothing changed: position -1 starts the settings intent and any other value does nothing, true opens the picker and false shows the error, and only NORMAL image messages open the preview.